The route assistant's transaction list comes up largely empty or wrong. RouteAssistantTransactionListTable shows the transaction type and status, then circulation quantity at 6 and date active at 7, then customer number, customer name, stop number, product and size at 21 to 25. The table model still uses an older flat layout of 15 columns, so these cells hold the wrong data or nothing. The model should serve each column the table shows. Other transaction fields should stay available in the grid's column choice, and the unused indexes should not appear there as blank columns.

Today the table model reports 15 columns in one flat order. Product code sits at 2, size at 4, customer link name at 7 and date active at 8. Columns 9 to 14 hold new stop number, the temporary delivery stop's end date, start date and rent, the system user and the timestamp. The table asks for index 7 expecting date active and gets the customer name. It asks for 21 to 25, which are past getColumnCount, and getValueAt falls to its default of null. Nothing else is wrong with the table; the model's column numbering simply does not match what the table was built against.

I considered renumbering the table to fit the model. The table's indexes are the fixed point, though, and the renderer for status and any saved column layouts probably depend on them. So I change the model instead. The count goes to 26. Indexes 0, 1, 6, 7 and 21 to 25 carry what the table shows: transaction type, status, circulation quantity, date active, the customer link's number and name, the stop's stop number, product code and size definition code. The rest of what a transaction holds fills 2 to 5 and 8 to 11 so it can still be picked in the column choice: finishing method, business unit, new stop number, temp stop start date, end date, rent, user and timestamp. Indexes 12 to 20 get no name and no value. Column headers for 21 to 23 use the keys lblCustNr, lblName and lblStopNr. I still need to check that the resource bundle has those keys, or add them.

The gap at 12 to 20 would show up in the column chooser as nine nameless columns. getColumnName already returns an empty string by default, so I override isColumnSuposeToShow to offer only indexes whose name is not empty. That keeps the rule in one place and tied to the header names. A separate hard-coded list of indexes could drift.

The column classes follow the new positions. Type, status, new stop number, circulation quantity and stop number are Integer. Start date, date active and end date are Date. Rent is Boolean, timestamp is Timestamp, and customer number is Long. Everything else, including 12 to 20, defaults to String. Every relation read (finishing method, business unit, customer link, stop, product, size definition) stays null-guarded. A transaction missing any of them should show an empty cell rather than throw. The user name still goes through ProxyAppServer.

For the property-name mapping I keep names only for the transaction's own fields at their new indexes: transactionType, status, newStopNumber, tempDelStopStartDate, circQuantity, dateActive, tempDelStopEndDate and tempDelStopRent. The dotted paths through product, finishing method, size definition, business unit and customer link no longer have a name. Indexes 21 to 25 get none either. Whatever uses these names probably needs a look to confirm that losing the nested paths is acceptable. The javadoc gets rewritten to describe the layout by index, since the old field list is misleading now.

A test should pin the count at 26. It should check getValueAt at 6, 7 and 21 to 25 against a transaction with known customer link, stop, product and size. The same indexes should return null when those relations are missing. isColumnSuposeToShow should be false for 12 to 20 and true for 0 to 11 and 21 to 25. The class reported at each used index should match the value returned, especially Long at 21 and Integer at 23.